The utility calculator screens hand their result back to the calling screen using a bare result code of 1. Nobody reading the code can tell what 1 means. They should report their result with the platform's standard code for custom, app-defined results, so callers can match on it clearly.

After each recalculation, UtilTBWActivity writes the latest value into fwdIntent under "tbw" and calls setResult with the literal 1. UtilPFRatioActivity does the same with "pafi". The literal happens to equal Activity.RESULT_FIRST_USER, the platform's first user-defined result code. So the behaviour is correct, but the intent is hidden behind a magic number, and the comments repeat "result code 1". I'll pass Activity.RESULT_FIRST_USER in both places and import android.app.Activity. I'm not switching to RESULT_OK, because that is -1 and would break any caller that currently checks for 1.

Because the numeric value stays the same, callers keep working. The extras and the overwrite-on-each-recalculation behaviour stay as they are. The comments need updating to name the constant. Other utility activities probably use the same literal, and the receiving onActivityResult handlers may compare against 1, so both still need a look. A test should confirm that after a calculation the result code equals RESULT_FIRST_USER and the extra holds the latest value.